Several activities decide whether the watch is connected by comparing `WatchBleManager.getInstance().getConnectState()` against a bare `2`. The unit settings screen does this in four places, before it pushes distance or temperature units to the watch. Nothing at those call sites says what `2` means, so readers have to trust a nearby comment or go look it up. It is also easy to get wrong when copying the check elsewhere. I want every one of these checks to read plainly as "connected", using Android's standard Bluetooth connection-state value, with app behaviour exactly as it is today.

Right now the unit settings activity always updates the "metric" or "temperature" pref and the event when a unit is picked. Only the push to the watch is gated, by `getConnectState() == 2`, and the watch mode then decides the message format. The same bare `2` appears in the manual health report, reminder settings, game home, main, set-user-info, health report and second unit settings activities. Some of those sites carry a comment saying "connect state 2" means connected. The number matches Android's `BluetoothProfile.STATE_CONNECTED`, and `WatchBleManager` probably reports its state using those platform values. I still need to confirm that in `getConnectState` before relying on it, because the switch is only correct if the manager uses that convention.

I'll compare against `BluetoothProfile.STATE_CONNECTED` and import `android.bluetooth.BluetoothProfile` in each activity. That is a known constant with the same value, so no branch changes. The comparison stays `==` or `!=`, exactly as each site has it now. The other option is a private constant in each activity or on the manager. Reusing the platform constant avoids a second name for the same thing, and of these files only the main activity already imports Android Bluetooth classes. Each file gets its own import. I'm leaving `getWatchMode() == 2` and the other mode numbers alone. They are a separate, app-specific enumeration, and `STATE_CONNECTED` says nothing about them. The existing comments that mention "state 2" stay accurate, since the value is unchanged.

The risk is missing a call site, or changing the operator by accident while editing. I'll search the project for every `getConnectState()` comparison against a literal, including the files I haven't opened yet. A test should pin down that each gate behaves identically. With a mocked connect state of 2, the unit screen sends its watch message. With any other value, only the pref and the event are updated. The health report screens should show the please-connect toast when the state is not 2, and proceed otherwise.